Logging in the app goes through `app.util.Logger2`, a separate class alongside `app.util.Logger` in the same package. Everything should log through the single `app.util.Logger` class instead. This includes `ShareFamilyActivity`'s dialog show, dismiss and countdown callbacks, as well as the network, device, dialog and widget code. Having two logger classes makes it unclear which one to use and spreads logging behaviour across both. Log output should stay the same.

`ShareFamilyActivity` imports `app.util.Logger2` and logs from the `AutoDismissDialog` listeners: `onShow`, `onDismiss`, `onTimerTick` and `onTimerFinish`. Each one calls `info` with the tag "ShareFamilyActivity" through an unusual `((Logger2) null).info(...)` form. That works only if `info` is static. Other callers such as `HeaderInterceptor` call `Logger.info` statically, so it probably is static. I keep the cast form and only change the type to `Logger`. That keeps the edit mechanical and the behaviour identical. Cleaning up the form itself can be a separate step.

The same switch is needed everywhere `Logger2` is used, including `ScreenHelper`, `ApiObserver`, `PromptDialog`, `DeviceMessage`, the Feibi and Koo screens and view models, and `CustomHorizontalScrollView`. `Logger` has to offer every method those callers use with the same signatures: `info`, `error`, `logError`, `logInfo` and `appendFileLog`. Otherwise the build breaks, or a call silently resolves to a different overload. I also still need to check whether anything else references `Logger2` before deciding what happens to that class. The build should pin this down: no `Logger2` references remain and everything compiles. A quick check should confirm that tags and messages, such as the countdown tick text, come out the same as before.